Tapping an actor whose name contains a slash, or other characters that are special in a route, opens the wrong route or fails to navigate. The actor detail screen should receive the full name intact, whatever characters it contains, so that every actor can be opened.

In case 3 of `DeferredAction`, the code builds the route by concatenating "actor_detail/" with the raw result of `getName()` on the `BackendActor` and passes it to `NavHostController.navigate`. A "/" in the name adds an extra path segment, so the route no longer matches the single-argument actor_detail pattern, or it passes only part of the name. Characters such as "?" or "#" probably cause similar trouble.

The smallest fix is to percent-encode the name with `android.net.Uri.encode` before concatenating it. The slash then stays inside one segment, and the navigation component probably decodes the argument again before the destination reads it. I still need to check that the receiving side does not decode it a second time. Other paths that build actor_detail routes probably need the same encoding. A test should navigate with a name like "AC/DC" and assert that the destination receives exactly that string.